Logging for the workspace area never shows up, even when its switch is turned on. Web socket messages do pass the level check, but they are not printed under their own tag. Both should appear in the log with their proper tag, so that filtering by area works during debugging.

Logging is gated in two places: a boolean check that ORs each level with its enabled flag, and a switch that maps the level to a tag. The workspace level appears in neither place, so the check probably rejects it and nothing is logged. LOG_WEB_SOCKET is already in the check but has no case in the switch, so its tag stays at whatever value tag starts with before the switch. That is why web socket lines do not carry LOG_WEB_SOCKET_TAG.

I add `level == LOG_WORKSPACE && LOG_WORKSPACE_ENABLED` to the check, next to the other levels. I also add switch cases for LOG_WORKSPACE and LOG_WEB_SOCKET, each ending in break like the LOG_CHAT case. Keeping the existing pattern is better than a special path for these levels. I still need to confirm that LOG_WORKSPACE, LOG_WORKSPACE_ENABLED and LOG_WORKSPACE_TAG are declared in this class. A test should check that each of the two levels maps to its own tag and that the workspace level is logged only when its flag is on.